Buffered playback downloads fail silently in a few ways. When the play-URL lookup fails to parse, the "urlerror" result is treated as a real URL, and the listener never hears that the URL could not be obtained. When an exception hits the download thread, the class keeps believing a download is still running, so later downloads are blocked. When the HTTP read fails or times out, the exception is swallowed with no log and no error report to the listener. Every one of these failures should be reported, and the download state should stay correct across threads.

Right now the download thread calls GetMkvUrl and bails out only when the result is identical to the "" literal, which happens only when the lookup answered "error". A parse failure returns "urlerror", which slips past that check and is then used as a URL. I'll keep the identity check and also test for "urlerror" with equals, so both cases reach the DOWNLERR_GETPLAYURL_FAILED callback and the "can not get playing url" log. Replacing the identity check with isEmpty() is tempting, but it would change behaviour in other cases I haven't checked, so I'll leave that check alone and only add the "urlerror" case. The same thread's catch block only prints the stack trace, so mIsDownloading stays true after a failure. Resetting it there lets a new download start.

mDownloadFlag and mIsDownloading are plain statics that are read and written from worker threads, so other threads may not see updates to them. Marking them volatile fixes visibility, which is all these simple flags need. The read loop's catch block is empty, so a timeout just falls through to is.close(). I'll log a warning and call ondownloaderror with DOWNLERR_BUFFALL_FAILED if a listener is set. Tests should cover three things: a stubbed "urlerror" URL fires the GETPLAYURL error; an exception leaves mIsDownloading false; and a forced read timeout fires DOWNLERR_BUFFALL_FAILED.